The clock-in statistics disagree with themselves. A day's statistic can report three people as 缺卡, yet opening its 上下班明细, choosing 筛选, switching off 迟到, switching on 缺卡 and confirming does not list those three people (张三, 李四, 王五). Separately, when someone has clocked in for work today and the rule's off time has already passed by the server's clock, the monthly statistic does not count today's missing off-duty clock-in as 缺卡. The lists and counts should match the summary, and today should count once its off time has passed.

The month statistic now treats only the working days before today as eligible for 缺卡. On days with an on-duty record but no off-duty one, it counts and lists a 下班打卡 entry marked 缺卡. For the existing data that gives a count of "2", for the first two days. Today is probably skipped as a whole because the day isn't over, even when the rule's off time has already gone by on the server's clock. Today's record only matters if the cutoff is the off time and not the end of the day. The absent count of last.getDayOfMonth() - 8 should stay the same, because absence still counts only the working days before today.

The fix I want is for "is this day settled" to compare the server's current time against the rule's off time for that date. Checking only whether the date is before today is not enough, and neither is the device's clock. Before the off time, today must still not produce a 缺卡, otherwise people would be flagged in the middle of the working day. Absence should keep its present definition, so I only widen the missing-off-duty check. I still need to look at where the server's clock is read, so that the month count and the 缺卡 detail list use the same rule. The list should then end with last + " 下班打卡", "缺卡" after the first two days, sorted by date.

The second problem is the day statistic's detail list. The summary for the first day says "正常, 0, 迟到, 0, 早退, 0, 缺卡, 3, 外出, 0, 异常, 3". It counts everyone under the rule who had no record, and apparently nobody clocked in that day. The filtered 上下班明细 list probably builds its rows from the clock-in records that exist. People with no records then never appear under 缺卡. The list should instead be built from the rule's people, like the summary, so a person with nothing recorded still shows up as missing. I would rather share that logic than patch the list separately, so the two numbers cannot drift apart again.

Edge cases: the rest day, where the summary must still not count the others as missing. The colleague 李四, whose late and early records are far from the rule's place. The filter popup's default state, where 迟到 appears to start selected and must be turned off before 缺卡 alone applies. Adding today's on-duty record at 08:50 must not change the late list, which should still contain only second 09:20 and third 09:05.

For the test, I add today's on-duty-only record before opening the clock screen. I expect the monthly tv_miss_check_num to read "3" and the 缺卡 list to include today's off-duty entry. On the first day's statistic I tap day_report_summary_layout, open the filter popup, toggle 迟到 off and 缺卡 on, and confirm. The recycler should then contain 张三, 李四 and 王五. This test relies on the server's clock being past today's off time. If the support code can't guarantee that, it still needs a look so that the count of 3 doesn't depend on the hour the test runs.